The album viewer's delete menu item callback depends on unclearly named types and decides "Remove Video" versus "Remove Photo" by checking a class called AgeWiseResultAdapter. The name is misleading. It should check the video page fragment type and use the standard Kotlin function and Unit types, matching the other album callbacks.

MenuTitleUpdater implements ac.l_2 and casts its argument to a Fragment. It looks up menu_delete_photo and titles the item "Remove Video" when the fragment is an AgeWiseResultAdapter, and "Remove Photo" otherwise. It then translates and styles the title through CTLangManager and returns nb.y_2.a. None of these names says what it is. VideoStopAction, VideoPauseAction and FragmentVisibilityListener test the same video page type, and they are moving to MediaVideoFragment and kotlin.jvm.functions.Function1 at the same time. This class has to follow, or its instanceof check would point at a type the rest of the album code no longer uses.

I am keeping the raw Function1 with invoke(Object) returning Object rather than the generic form SplashNavigationAction takes. That is the smallest change, and it matches its album siblings. I return kotlin.Unit.INSTANCE in place of nb.y_2.a. The title strings and the translation and styling step stay the same. Any remaining users of ac.l_2 or nb.y_2 probably still need a look. A test should check that a MediaVideoFragment page gets the translated "Remove Video" title and any other fragment gets "Remove Photo".